The delivery screen test never covers an order point that is inside the service area but far from every working driver. In that case the screen should say "当前区域没有配送车辆" and hide the order action, so no one can place an order that nobody can fulfil. The test should pin this behaviour down.

Right now the delivery test taps a point outside the service area, checks the "此区域无法配送" toast, then taps a point near 国家体育场 and waits for the driver location text before tapping tv_action. I want a step in between: after the usual two-second clock advance, tap a point far from any working driver (34.7537, 113.6677). Then wait for tv_drivermessage to read "当前区域没有配送车辆" and assert that tv_action is GONE. That probably depends on the activity hiding the action when it finds no driver, which I still need to check.

Because tv_action is now hidden by the step before, the next step can no longer wait on the 国家体育场 location text alone. Otherwise it could tap a hidden button while the view is still in its old state. So that wait must also require tv_action to be VISIBLE again, which proves the view recovers once a driver is found. Alongside this, the company test resets ShadowToast before its delete check, so that an earlier toast cannot satisfy waitForToast.